The doInBackground parameter in EnglishLessonWithPageTask is named `strings`, although it receives Integer values. This misleads anyone reading the code or the "page" SOAP request. It should carry an accurate name, consistent with the sibling lesson tasks, with no change in behaviour.

EnglishLessonWithPageTask extends AsyncTask<Integer, Void, ArrayList<Lesson>>, and doInBackground takes Integer... under the name `strings`. The first element is the page number, passed to the service as the "page" property through request.addProperty. It suggests text where the value is numeric and makes the page argument harder to follow. EnglishLessonNewTask, EnglishLessonShuffleTask and CountLessonTask have the same misnomer, so I'm renaming all of them to `integers` in one pass rather than fixing only this one.

This is a pure rename. The parameter name is local to the method, so no callers or overrides need to change. The only use in the body is `strings[0]`, which becomes `integers[0]`. The SOAP property name "page" stays as it is. A test only needs to confirm that the request still carries the first argument as "page". No edge cases change.